The shared click listener does not line up with the screens it serves. For the onboarding submit tap it refers to a submit-button view and a Facebook deep-link property that the onboarding activity does not expose under those names. For the renewal tap it calls a purchase method by the wrong name. Both taps should work again: the onboarding submission keeps its duplicate-tap guard and analytics event, and renewal starts the payment flow.

In `ViewClickListener`, the onboarding branch casts the target to `OnboardingActivityV5`. It checks `binding.submitButton.isLoading()`, logs an "onboarding" event that includes `facebookDeepLink`, and then calls `showLoading()` on the same view. The activity keeps the deep link in `fbDeepLink`, which is private, so the listener cannot read it. The loading indicator in the binding is probably `emptyStates`, not `submitButton`. The renewal branch calls `fragment.startPurchase`, but the fragment's method is `startPayment`. These references probably keep the build from compiling, and at best they point at the wrong things. I will point the listener at the real members: `binding.emptyStates` for both the loading check and `showLoading()`, `fbDeepLink` for the event, and `startPayment` with the same arguments (selected plan, null, "renewal").

I could add a `facebookDeepLink` alias on the activity, but widening `fbDeepLink` from private to internal is simpler. That matches how `sourceScreen` and `campaignUri` are already exposed. The duplicate-tap guard has to stay on the same view that `showLoading()` sets. Otherwise repeated taps would send extra requests and events. A test should check three things. A second tap while loading logs no event and sends no request. The event's `facebook_deep_link` carries the activity's value. A renewal tap calls `startPayment` with the source "renewal".